The profile screen's collapsing header has two problems. While scrolling, the header background, icon and back-button colours flicker or stick on the previous shade whenever the scroll percentage lands exactly on a multiple of five (10, 15, 20 … 95), because those values match no colour band. Also, after leaving the screen, the profile fragment keeps receiving Meteor connection events, which can trigger work on a fragment that is no longer visible. The colours should change smoothly through every value from 10 up, and the fragment should stop listening to Meteor once it is paused.

In `onOffsetChanged` the code turns the AppBarLayout offset into a percentage `sp`. Once `sp` is nonzero and at least 10, it walks an if/else-if chain of five-point bands, and each band calls `setBackGround` with a background colour, an icon tint and a back-button tint, plus an alpha of `sp / (float) 100`. Every band is written with strict inequalities on both ends, `sp > 10 && sp < 15`, `sp > 15 && sp < 20`, and so on, and the last named band is `sp > 95`. A value that sits exactly on a band edge therefore belongs to no band. The outer guard lets `sp == 10` in, but nothing inside catches it. The same gap occurs at 15, 20 and every multiple of five up to 95. Since `sp` is probably an integer percentage, the scroll often lands on these exact values, and when it does `setBackGround` is never called. The header keeps whatever colour and alpha it had before, which shows up as a stutter or a stale shade.

The fix with the smallest change is to make every lower bound inclusive, so the bands become `sp >= 10 && sp < 15` through `sp >= 90 && sp < 95`, with a final `sp >= 95`. That gives a partition with no gaps and no overlaps over the whole range the outer guard admits. I could rewrite the chain as a lookup table indexed by `sp / 5`, which would be cleaner. But the bands are not uniform: the back-button tint changes to `tint_back` from 40, and the background changes to `ninetynine` from 45. A table would make this fix harder to review, so I keep the existing shape and correct only the comparisons.

With `sp >= 95` as the top band, the following `sp > 96` branch can no longer be reached, because every value above 96 is already caught one branch earlier. That branch already looked redundant before, since `sp > 95` shadowed it for everything above 96. What it was meant to do still needs a look before I decide whether to remove it or fold it in. Values below 10 are untouched by the chain and still depend on whatever handles them outside the outer guard.

The second problem is the Meteor callback. The fragment registers itself with `MeteorSingleton` somewhere, probably in `onResume` or during view setup; I still need to confirm where. It never unregisters, so connection and data events keep reaching it after it leaves the foreground. I am adding an `onPause` override that calls `super.onPause()` and then `MeteorSingleton.getInstance().removeCallback(this)`. I guard the call with `MeteorSingleton.hasInstance()` so that pausing before the singleton exists does not throw. I chose `onPause` over `onDestroyView` so the unregister mirrors a resume-time registration. If registration actually happens only once at creation, the callback will not come back after the fragment resumes, so I have to check that pairing and move the registration into `onResume` if needed.

No other code has to change for either fix, though any code that relies on the `sp > 96` branch should be checked.

Tests should feed `onOffsetChanged` offsets that map to exactly 10, 15, 40, 45, 95 and 100. Each should call `setBackGround` with the expected colour triple, and 9 should not enter the chain at all. A values-in-between check such as 12 and 47 guards against regressions. For the lifecycle part, a test should pause the fragment and verify that `removeCallback` is called with it when an instance exists, and that pausing without an instance completes without error.